The small two-button popup used by the updater and the settings/retry prompts has a class name, PopupDialog2, that says nothing about what it is. It sits next to the main PopupDialog and pairs with SimplePopupCallback. Give it a name that describes it and matches its callback. Nothing the user sees should change.

Right now DownloadStartListener implements SimplePopupCallback, and its onAction receives a PopupDialog2. It then sets the updater's progress dialog title, message and progress value. The "2" only sets it apart from PopupDialog. Its layout already uses ids like gl_wp_simplePopupRightButton, so SimplePopupDialog fits the callback it is paired with. This is a rename only: the body of every onAction stays the same.

Java has no type alias. A deprecated subclass that keeps the old name would still leave two names around, and SimplePopupCallback.onAction can only declare one of them. So I am doing the full rename instead. Every implementor has to change in the same step, because @Override fails once the interface signature moves. That covers DownloadStartListener, RetryListener, ErrorOkListener, DownloadRetryListener, WifiSettingsListener and OpenSettingsListener. It also covers the fields in Updater, DrmChecker and SubscriptionChecker, plus the class itself and its interface. UpdaterTest should keep finding the mobile-data popup by its class, then click its right button and check that the install intent still starts.